The pulsing dot state in PointingAreaView loads its animation by a raw numeric resource ID. That number can stop matching the real animation whenever resources are regenerated, so the dot may animate wrongly or crash. It should always load the intended pulse animation.

In the dot branch of the style switch, PointingAreaView shows dotView, hides the Lottie view, and starts an animation loaded through AnimationUtils.loadAnimation(context, 2130772013). The literal is a generated R.anim value frozen into the source. Any resource change, build variant or library merge can reassign IDs, and then the call loads some other animation or throws a NotFoundException. The fix is to refer to the animation by name through the app's R class, which means importing com.google.android.apps.scone.R and using R.anim.pointing_dot_pulse.

For that symbol to exist, an anim resource named pointing_dot_pulse probably has to be defined, or at least checked to be present, with the intended pulse behaviour. I keep the rest of the branch as it is, including setDotTint and the visibility toggling. A test should inflate the view, switch it to the dot style, and check that dotView is visible and has a non-null running animation.